The binding class for the channel list layout is called ChannelListBinding2. That name doesn't follow the layout-derived naming the rest of the binding code uses, and it doesn't match its own implementation class, FragmentChannelListBindingImpl. It should be renamed consistently everywhere it is referenced so the binding matches fragment_channel_list and readers aren't confused.

ActionHandler casts fragment.getBinding() to ChannelListBinding2 to reach channelAdapter. After a favourite toggle it either removes the stream, when the category name equals the favourite menu string, or updates it otherwise. A null adapter skips that step. The abstract binding for fragment_channel_list carries the odd "2" suffix, while its concrete subclass is FragmentChannelListBindingImpl. That mismatch makes the pairing hard to follow.

I'm renaming the abstract class and its constructor to FragmentChannelListBinding rather than adding an alias or a subclass. A second name would just leave two types for one layout. Because this is a pure rename, every import and cast has to move together: ActionHandler, ChannelSelectHandler, ChannelListObserver, the Impl's extends clause, and ChannelListFragment's generic parameter and onBindingReady signature. The favourite/other branching and the null-adapter check stay exactly as they are. Other references probably exist elsewhere and still need a search. A build is the real test. Behaviour checks should only confirm that toggling a favourite still removes or updates the item.